A dubbing recorded in the video editor's preview is not covered by any test. It is wanted that recording a voice-over in the preview panel and confirming it leaves an entry in the saved draft's post config. That entry should carry a duration matching what was recorded, so regressions in this flow get caught.

The publish tests already open the editor through openEditor, drive taps with Backend.tap, and read the stored draft back through savedPostConfig. Captions and similar tools get checked that way, but nothing checks that a recorded dubbing survives from the preview into the draft. The flow goes like this. The dubbing panel opens from layoutPreviewDubbing. The record/stop toggle is ivPreviewDubAction and confirming is ivPreviewDubConfirm. Recording probably needs the RECORD_AUDIO permission, so I grant it on the shadow application first, or the action likely does nothing.

For the test itself, I tap record, advance the main looper by two seconds, tap again to stop, then confirm. It should assert that the "dubbing" array in the saved config has exactly one element. Its duration_us should be at least 2,000,000. I use a lower bound, not an exact value, because the recorder's clock may count slightly more than the idled time. I use a fresh phone number so it doesn't clash with other tests.